In the block heat record list, a failed request while loading a later page replaces the whole list with the empty "no data" view, and the page counter stays advanced. A failed load-more should keep the existing records, show a load-more failure that can be retried, and not skip a page.

Right now `onError` handles every failure the same way. It sets `isErr` to true, puts `notDataView` in as the empty view, and calls `notifyDataSetChanged`. That is fine for the first page. For a load-more request, though, the user loses the records already on screen and sees the no-data state, which is misleading. The activity's `page` field has probably already been incremented before the request, so a retry would ask for the next page and silently skip one.

I'll branch on the request's `page` in `onError`. When it is greater than 1, I set `BlockHeatRecordActivity.this.page` back to `page - 1`, call `blockHeatRecordAdapter.loadMoreFail()` so the adapter shows its retry footer, and return before the empty-view code runs. The first-page path stays as it is.

`isErr` is currently only set, never cleared, so I also reset it to false in `onSuccess`. That way a later success undoes an earlier first-page error.

A test should cover three cases. First, a page-2 failure keeps the loaded data and rolls `page` back. Second, a retry after that failure requests the same page again. Third, a page-1 failure still shows the empty view.